The static launcher on MainActivity has the unclear name `start7`, which says nothing about its purpose and reads oddly at call sites such as the login flow. It should have a plain, conventional name so callers and readers can see at once that it starts this activity for a result.

Right now MainActivity exposes `start7(BaseActivity, int requestCode, int code, String data)`. It builds an intent carrying KEY_STR_CODE and KEY_STR_DATA and starts the activity for a result. The loadData path reads those extras so that checkAppVersion can compare the offered version code. The trailing 7 is unclear and gives no hint of meaning. I'll rename the method to `start` and keep the signature and body exactly as they are. A more descriptive name is possible, but `start` matches the usual static-launcher convention and keeps the change to a pure rename.

The comment in loadData that says "see start7" has to point to the new name. LoginActivity calls `MainActivity.start7(this, 1, offeredVersionCode, offeredVersionInfo)`, so that call gets updated too. I still need to search the project for any other callers, since a missed one would break the build. If MainActivity already has a `start` overload with the same parameter types, the rename would clash, so I should check for that first. Behaviour doesn't change. A test only needs to confirm that launching through the renamed method still delivers both extras and the request code.